Several Robolectric test classes in the app's test suite carry their own copies of the same small helpers. These include opening the local database, reading the class name of the screen an activity started last, and reading the title of the latest alert dialog. Some classes declare a private helper and others spell the long shadow chain out inline at each assertion. The duplication makes the assertions noisy and means any change to how these checks are done must be repeated in every class. The tests should share one definition of each, so the assertions read plainly and stay consistent.

Right now InicioTest, SolicitudTest and PanelTest each declare a private static datos() that builds a DataBaseManager from RuntimeEnvironment.getApplication(). ServiciosTest has its own private iniciada(Activity) that returns the class name of the next started activity's component. SolicitudTest has a private titulo() that reads the latest ShadowAlertDialog's title. Elsewhere the same chains are written out inline: InicioTest uses getNextStartedActivity().getComponent().getClassName() at several places and getLatestAlertDialog() for "Registro exitoso", PanelTest repeats the started-activity chain, and ServiciosTest inlines the alert-title chain. The same logic sits in up to four places.

All these classes extend Escenario, which already holds shared helpers such as escribir and alerta(), so that base class is the natural home. I'll add protected static datos(), iniciada(Activity) and titulo() to Escenario, each with a short doc comment in the style of the existing ones. Escenario then needs imports for DataBaseManager and RuntimeEnvironment; it already imports ShadowAlertDialog. I could have made a separate utility class, but the tests already rely on inheriting from Escenario, so a static helper there needs no extra import at the call sites.

Then each subclass loses its private copy, and every inline chain becomes a call to the shared helper. The private helpers must go, not just be left alone. A private static method with the same signature in a subclass would not compile, because it cannot hide the inherited protected one with weaker access. Imports that become dead should be dropped: ShadowAlertDialog in InicioTest, SolicitudTest and ServiciosTest, DataBaseManager in SolicitudTest and PanelTest, and RuntimeEnvironment in SolicitudTest. InicioTest and ServiciosTest still import RuntimeEnvironment, presumably because other code in them still uses it. PanelTest probably keeps RuntimeEnvironment too, but I should check before removing it.

Behaviour must not change. The helpers have exactly the same bodies as the code they replace, so each assertion compares the same values as before. There are no new tests to write. The check is that every test class compiles against the inherited helpers and that the existing assertions still pass unchanged, for example the "Registro exitoso" title and PanelActivity being started after registration.